In the push-notification test, the step that opens an alarm message's image builds that row's view by itself, with a throwaway parent, and taps it. It never taps the row the message screen's list actually displays. So the test could pass even when the real list row is unreachable or wired wrong. The test should scroll the list to the alarm's row and tap it the way a user would.

Right now PushJobTest pulls the adapter off the ListView behind R.id.message_list and walks forward until it finds the AlarmLogInfoEx item. Then it calls list.getView(row, null, new FrameLayout(message)) and taps R.id.message_layout inside that view. That view is made just for the test and never goes into the list's hierarchy. It only shows that the adapter can build a clickable view. It says nothing about the row the ListView really lays out. A click listener bound at layout time, or view recycling, could act differently there, and the test would never notice.

So I'll keep a handle on the ListView itself. I'll call setSelection(row) so the alarm row is scrolled into the laid-out range and call settle() so layout runs. Then I tap the child at row - getFirstVisiblePosition(). The row can sit below the first screen, so indexing children directly by row would break. Subtracting the first visible position fixes that. The FrameLayout import is then unused. The rest of the test should stay as it is: it still has to reach MessageImageActivity from that tap.